The email preferences sheet no longer builds or works with the current settings screen setup. Its presenter still uses the old host, base binding and action types, while the sheet's content and the screen that creates it now send and expect the newer settings events and host. The language radio group, the opt-in switch and the back/close action should reach the presenter again: closing dismisses the sheet, toggling saves the opt-in (and re-sends the language when opting in), and picking a language saves it and records the preference click with the current signed-in state.

Today EmailPreferencesPresenter is built on ScopeProvider and AbstractSettingsBinding<SheetPresenter>, sets itself up in onViewAttached, and handles an EmailPreferencesAction with Close, LanguageToggle and LanguageSelected cases. Its coroutines run on host.presenterScope. Around it, things have moved. The sheet's Content now takes a Function1 of SettingsEvent2. The option handler emits SettingsEvent2.OnEmailLanguagePrefSelected carrying the RadioButtonOption. The screen creates the presenter with registry.scope. The sibling view controller and AccountInfoPresenter already use ScopeProvider2, AbstractScreenBinding and onBind. So this presenter is the piece that no longer fits: wrong host type, wrong base class, wrong hook name and wrong event type.

I'll move it onto ScopeProvider2 and AbstractScreenBinding<SheetPresenter2>, rename the setup hook to onBind, and switch the when over SettingsEvent2. Close maps to OnBackPressed.INSTANCE. The toggle maps to OnEmailOptInChanged and reads isOptingIn. Language selection maps to OnEmailLanguagePrefSelected and takes option.id, because the handler now passes the whole option rather than a payload. For the launches I'll use the androidx lifecycleScope extension on the host in place of presenterScope. That probably needs ScopeProvider2 to be a LifecycleOwner, so I still need to confirm that. The other path, adapting the new events back into the old action type, would leave this class as the only holdout and keep the two models alive, so I'd rather migrate it.

A few smaller mismatches also need fixing. The class calls applyLanguageToggle, but nothing in it defines that function, so I'll add a private one that saves the opt-in through EmailPreferenceInteractor.optIn. It is called inside a launch, so if save is a suspend function that still works, but I need to check its signature. I'll build RadioButtonOption positionally, since its parameter names are unclear. The analytics call moves to the base class's track with event = params. The account check moves from isAuthenticated to isSignedIn. I'll look through the other callers to see whether either of those still needs an update.

Some behaviour stays as it is, and I shouldn't claim otherwise. The opt-in save is launched and not awaited, so the language save that runs when opting in can happen first. The analytics event fires at once, without waiting for the language save. selectedIndex is -1 when the stored language is not a LocaleOption entry. click_target is null for an unknown id. None of the migration touches these orderings, and preserving them is all I'm doing here.

Tests should cover four things. After onBind, present should receive the stored opt-in, one option per LocaleOption entry, and the right index, including -1 for an unknown stored id. OnBackPressed should close the view. OnEmailOptInChanged should save the opt-in, and only when opting in should it also save the language again. OnEmailLanguagePrefSelected should save option.id and track PREFERENCE_CLICK, with click_target matching the locale's analyticsCopy (null when there is none) and authenticated taken from isSignedIn.